The progress button can only run a single timed fill that ends by firing its end callback. While we wait on something of unknown length, we need a looping "loading" state instead. The button should fill over and over until told to stop, then return to empty, and it must never trigger the end callback.

Today the button runs one ValueAnimator from a start time to an end time, and its listener calls onAnimEnd when it finishes. That is right for a countdown but wrong for waiting. If I reuse that path with a listener attached, Android's cancel also delivers onAnimationEnd, so stopping the wait would fire onAnimEnd and flip the guide screens into their wake-up state. I will keep a separate loadingAnimator field. It runs a ValueAnimator from min to max over 1000 ms with INFINITE repeats and only an update listener that writes progress, so no end callback can leak. Starting cancels any previous loader first, so repeated starts don't stack. Stopping cancels the loader, clears the field and sets progress back to min, which probably redraws through the progress setter.

At the same time, drawTextOnCenter's parameters are now x, y and textAlign, so the named arguments here and in OurDormitoryProgressBar must follow. The guide callers assign onAnimEnd directly. Tests should check that onAnimEnd is never invoked across a start and stop of loading, that progress ends at min, and that a double start leaves only one animator running.